Lambdas and continuations in this codebase return their unit value through several different, unclear references: `b6.Unit.a`, `b6.z_2.a`, and `b6.Unit.INSTANCE`. The aim is one consistent return of the standard Kotlin unit singleton everywhere, so callers that compare against or expect `kotlin.Unit` behave correctly and the code reads plainly.

In `ConditionalInvokeContinuation`, the create-and-start method builds a continuation with `p(completion, scope)`, calls `invokeSuspend` on it with `b6.Unit.a`, and returns `b6.Unit.a`. `invokeSuspend` runs `action.invoke()` when its condition holds and also returns `b6.Unit.a`. Most other lambda classes in the project return `b6.z_2.a` or `b6.Unit.INSTANCE` instead. It is unclear what these `b6` names are. Even if they are meant as the same singleton, spreading three spellings around makes the return contract hard to check. I'd rather use `kotlin.Unit.INSTANCE` directly than pick one of the `b6` aliases and keep an unclear indirection. Where any caller relies on identity with `kotlin.Unit`, only that object is correct.

This has to be applied across every lambda and continuation class, including the composable content classes and the action handlers. Any spot still using a `b6` unit reference needs a look. A test should check that both `invokeSuspend` and the create-and-start path return the same object as `kotlin.Unit.INSTANCE`, whether or not the action runs.